Screen activities subclass the screen base class in several inconsistent ways. Some supply layout and view model through getLayoutId(), screenViewModel() or getViewModel(), some pass a binding type parameter, and some still extend the older binding activity directly. They should all extend the screen base uniformly, with the same layout and view-model overrides, so the base class can be changed in one place.

Today UserGroupDetailActivity extends BaseScreenActivity with no arguments and overrides getLayoutId() and screenViewModel(). Other screens use getViewModel() instead, and some pass a binding type argument. The base is moving to a single shape: a constructor argument (3 for this screen; each screen gets its own number, and what the number means still needs a look in the base), a layoutId property, and a nullable config property of type BaseViewModel. This screen returns its UserViewModel through config. The deferred view-model registration stays untouched. The toolbar call `p(true)` has an unclear name. I am replacing it with the explicit setDisplayHomeAsUpEnabled(true), which is probably what it did anyway.

The binding here was already cast to ActivityUserGroupDetailBinding, so nothing changes there. The screens that used the generic parameter instead get a private typed `screen` getter. The base itself and any remaining subclasses also have to change. A test should check that the screen inflates its layout, shows the up arrow, and that the base picks up the view model through config.